The schedule screen in this fragment is fragile around its network calls. If the server sends a body that is not a valid JSON array, the response handler crashes with a NullPointerException instead of just showing no rows. If a request fails after the user has left the screen, the error toast is built with no activity and can crash the app. Each load also spins up its own request queue, so queues pile up and are never shut down. The screen should handle a bad response by showing nothing, survive late errors, and stop leaking queues.

Right now each load method builds its own queue with Volley.newRequestQueue(getActivity()) right before adding its StringRequest. That holds in the other request builders, while Load_talaat builds its queue at the top of the method. Every call therefore creates a fresh queue with its own dispatcher threads, tied to the activity context, and nothing ever stops it. In two of the response listeners, obj is assigned from new JSONArray(response) inside a try block whose JSONException catch is empty. On a parse failure obj stays null. The loop after it then dereferences null and throws a NullPointerException, which that catch does not handle. The comment above the parse says as much. In the error listeners, Toast.makeText(getActivity(), ...) runs with no check. If the fragment has been detached by the time Volley calls back, getActivity() returns null.

For the parse failure, I'll set obj to an empty JSONArray inside the catch. The loop after it then runs zero times and the screen shows no rows. That matches what an empty reply would show, and it avoids wrapping the whole loop in a null check. I'll also rewrite the comment so it describes the new behaviour. For the error listeners, I'll return early when getActivity() is null, before either toast. In the listener that dismisses pdia, the dismiss stays first so the dialog is not left hanging. I'll leave the success paths' own use of getActivity() alone for now. They probably have the same exposure and still need a look.

For the queues, I could make one static Volley queue for the whole app. The fragment already uses getActivity() everywhere, though, so a lazily created field fits better with what is here. A private getRequestQueue() will build mRequestQueue once from getActivity().getApplicationContext(). Using the application context means the queue does not hold the activity. Every spot that called Volley.newRequestQueue will call this helper instead. In onDestroy I'll stop the queue and null the field, so a fragment that gets re-created builds a new one. One edge case is the first call to getRequestQueue() happening while detached, because getActivity() would be null. Load_talaat already calls getActivity() for the token right next to it, so it is no worse than today. A request that finishes after stop() simply won't be delivered, which is fine now that the listeners guard against detachment.

The retry policy is still set after requestQueue.add(stringRequest). With a shared queue that dispatches right away, this ordering matters as much as before. Fixing it is a separate change, and the existing comment about it can stay.

A test should feed a non-JSON body to each success listener and check that nothing throws and no rows are added. It should fire onErrorResponse on a detached fragment and check that there is no crash. It should also check that repeated loads reuse one queue and that onDestroy stops it.